The topic detail activity still depends on helper classes with unclear short names (i0_2, a_2, b_2, v5.b_2) for reactive streams, Gson type tokens and thread scheduling. It also still uses the app's own DeviceUtil and DimenUtil for the status bar height and dp conversion. The code is hard to read and out of step with the other screens, which now use standard RxJava 3, Glide and Gson APIs. The screen should read clearly against those public APIs and against the shared screen helper in the app utility library, and its behaviour should stay the same.

Right now the activity builds its paragraph list in updateTopicParagraphStates. It calls i0_2.C1 with an emitter, then chains .o6(v5.b_2.h()), .y4(b_2.e()) and .a(TopicDetailActivityUpdateTopicParagraphStatesClosure2(this)). It parses topic.paragraph through Gson using anonymous subclasses of a_2 to get a type, once for the whole JsonArray and once for each text, image and table item. The shape is clearly create, subscribeOn, observeOn, subscribe, plus a TypeToken for Gson. The names give none of that away. Other screens that have already been converted show the pattern: i0_2.C1 becomes Observable.create, o6 becomes subscribeOn, y4 becomes observeOn, and b_2.e() becomes AndroidSchedulers.mainThread().

The cause is only that these names are unreadable. The logic itself is fine, so I want to leave the parsing, the showImg and showTrans handling and the list building exactly as they are. I'll only swap the calls for Observable.create, TypeToken, subscribeOn, observeOn and subscribe, with imports from io.reactivex.rxjava3 and com.google.gson.reflect. The converted files use the computation and io schedulers for their own chains. For this activity's background scheduler I'll use Schedulers.single(). That keeps the paragraph work running serially off the main thread, and results are still delivered on the main thread. The final subscriber stays the existing closure class. It's passed straight to subscribe, so it probably already implements the RxJava 3 Observer or Consumer interface, and I need to check that it compiles.

The dimension helpers need care. DeviceUtil.getStatusBarHeight takes the window and the activity. DimenUtil.dp2px takes a context. I'm replacing them with ScreenUtil from the app utility library. ScreenUtil.getStatusBarHeight() takes no arguments and dp2pxf takes only the float, so the library probably holds its own application context. I'll check that it's initialised before this activity runs. Otherwise the space view above the title or the item decoration margins could come out as zero. The decoration still adds 300dp of bottom padding after the last item and 20dp of top padding before the first, and I keep roundToInt since dp2pxf returns a float.

There's one more call site. The adapter setter setTopicWordsEn becomes a Kotlin property assignment, topicWordsEn = it.sortedWords. That probably means the adapter now exposes it as a writable property. I need to confirm that assigning it still refreshes the list the way the setter did, for example through a custom setter.

The Gson edge cases stay as they are. Anything whose type isn't "text" or the image branch still falls through to the table parse. Items skipped when images are hidden are still never added to contents. Any exception inside create now reaches the subscriber's onError through standard RxJava 3, just as the chain handled it before. I'm not adding disposal handling here, because that would change behaviour beyond the aim of this work.

A test should pin down that a topic with mixed text, image and table paragraphs produces the same UITopicDetail sequence as before. It should cover images both shown and hidden, and translation both on and off, where text items have their cn cleared. The sequence must arrive on the main thread. A UI check should confirm that the top space matches the status bar height, and that the first and last list items get their 20dp and 300dp padding once converted to pixels.